MessageReadMarker and its sibling transaction classes in the feed sync package are written against opaque Realm names: they implement `io.realm.r_2.a_2`, override a method called `c`, and query through single-letter calls. This is hard to read and maintain. MessageReadMarker should use the public Realm transaction API, and its behaviour must stay the same.

Today MessageReadMarker implements `io.realm.r_2.a_2` and overrides `c(io.realm.r_2)`. Inside, it calls `rVar.a()`, builds `new RealmQuery(rVar, RealmFeedItem.class)`, and filters with `d("id", str)`. Then it resolves the row by deviceUserId through helpers whose intent is unclear. If no row matches, nothing is written, but the conversation status is still refreshed. These are probably the Transaction interface, `execute`, a thread/state check, `where` and `equalTo`. Spelling them as `Realm.Transaction`, `execute(Realm)`, `rVar.where(RealmFeedItem.class)` and `equalTo("id", str)` makes the intent plain. I'm assuming `where` performs the same check that `a()` did, so dropping the explicit call should not change behaviour. That still needs a check against the Realm version in use.

I'm leaving the `androidx.appcompat.view.a_2`/`b_2` deviceUserId lookup and `realmQuery.b` as they are for now. Their meaning is unclear, and guessing a replacement could change which row gets matched. The sibling transactions (ConversationSaver, ConversationJoiner, ConversationSyncer, the list loader and the sync check) need the same rename so that callers passing them to a Realm transaction still compile. A test should confirm two things: the duration is written to the row matched by id and deviceUserId, and status is still refreshed when no row matches.